On this quiz level, after Submit grades a question, the player can still tap an option and press Submit again. That grades the same question a second time and can inflate the correct-answer count. Once a question is graded, its options should ignore taps until the player moves to the next question. Separately, the banner ad listener should override a real ad-loaded callback.

Right now the Submit handler grades the selection and then sets selectedOption back to ZERO, so the next tap advances instead of re-grading. The comment even admits the loophole: a question counts at most once "unless an option is picked again". selectOption has no guard, so after grading the player can pick an option, which makes selectedOption non-zero, and the next Submit grades that question again, possibly bumping correctAnswers twice. I'll add a private boolean that becomes true right after grading and have selectOption return early while it is set. It goes back to false in the branch where currentPosition is incremented, so the next question is selectable. I prefer this to reusing selectedOption as the signal, because ZERO already means both "nothing picked yet" and "already graded", and it is that ambiguity that causes the bug. The comment needs updating to drop the caveat.

A test should check that after grading, tapping an option leaves selectedOption at ZERO and the styles unchanged, that Submit then advances, and that correctAnswers grows at most once per question. Also, BannerAdListener overrides f(), an unclear name that probably matches no AdListener callback, so @Override would fail to compile. I'll rename it to onAdLoaded.